The incremental scan of local media does not reliably refresh the directories it already knows about. When a stored folder changes, for example a new clip is copied into it, a non-full scan should rescan that folder so the new file shows up next to the existing ones, with no duplicates. The directory, dir-list and file-list queries should also hand their callers `LocalFile` results, since that is what `getAllLocalFile` and its users work with.

Today the non-full branch of `scan` calls `getAllLocalFile` and waits for a `DBQueryListListener<LocalFile>` callback. The callback builds the directory array from each stored file's `getPath()` and passes it to `startScan(false, dirs)`. That gives one entry per file, not per directory, so a folder holding many files is listed many times. The scan also only starts whenever that callback arrives. On top of that, the wrapper listeners `GetAllDirQueryListener`, `GetDirsQueryListener` and `GetFilesByDirQueryListener` are typed on `DBQueryListListener<LocalVideo>`. Callers work with `LocalFile`, so those generics don't line up with what the queries are supposed to return.

I'll have the incremental branch ask `DBReader` directly for the stored names through `queryAllLocalVideoName()` and convert that `Collection<String>` to an array for `startScan(false, ...)`. I still need to confirm that this query returns directory paths, and whether it returns each one only once. This drops the file-to-directory round trip. It also keeps the behaviour the comment describes: with no stored directories (null or empty), the incremental scan is skipped and no notification is sent. I could keep the listener-based path and just de-duplicate the paths, but that still ties the incremental scan to a callback and to file rows, when what it wants is the directory list. Separately, I'll retype the three listener wrappers to `LocalFile` so their field and constructor match the callers.

The test should use Robolectric. It writes a few files under a resource album folder and runs a full scan. It then checks that only supported media over 10240 bytes are stored, so `a.mp4` and `sub/b.jpg` are kept while `small.mp4` and `notes.txt` are dropped. Next it adds `c.MP4`, bumps the folder's last-modified time, and runs an incremental scan. The stored set should then be exactly the three files, which shows that a changed directory is replaced rather than appended to. Each scan should wait for `OP_DONE` and for `isScanning()` to clear before reading results.